The token authenticator no longer fits the code around it. The service locator behind its lazy refresh service expects a different component type than the one the authenticator declares. The refreshed token is read from a field of UserToken that has been renamed, and the preference writer class it uses has also been renamed. As a result, the refresh-on-auth-failure path breaks. Once a refresh succeeds, the new API token should again be saved to the default preferences, so later requests can retry with it.

Today TokenAuthenticator implements KoinComponent. Its refreshService is a synchronized lazy built from a ServiceLocatorLambda that receives `this`, but that locator takes the component type bn.a_2, so the authenticator has to implement that type. bn.a_2 exposes getKoin under the unclear name h(). I will implement h() by delegating to getKoin() rather than duplicating any lookup logic. That way every Koin access still goes through one path. Before settling on this, I need to confirm that getKoin() is still reachable once KoinComponent is gone from the declaration.

On a successful refresh, the code reads userToken.token. That field is now apiToken. The value is still null when the body is null, and that null is still passed to the writer as it was before. The writer is now TokenWriter and is still created with mode 1 through AppUtils.editPreferences with commit set to true. I also need an explicit import of app.AppUtils. Some Kotlin callers now use a top-level editPreferences in the prefs package, so I should check that AppUtils.editPreferences still exists for Java callers. When defaultPreferences is null, the existing u_2.f1("defaultPreferences") branch stays untouched. A test should pin down three things: refreshService resolves through the locator; a successful refresh stores the body's apiToken through TokenWriter; and a null body writes null without throwing.